The Compose screen code carries dead statements that do nothing. There are bare `ComposeUiNode.Companion.getClass()` calls, plus local `Arrangement` variables that are assigned `Arrangements.Top` and never read. Imports exist only to serve them. They clutter the layout-emitting blocks, trigger unused-variable and unused-import warnings, and make the real composer sequence harder to follow. The goal is for these screens to keep exactly the same composition behavior while reading cleanly, without the noise.

In this file each layout block follows the same pattern. It starts a replaceable group, reads `compoundKeyHash` and the current composition local map, then calls `ComposeUiNode.Companion.getClass()` and throws the result away. After that it picks up `NodeSetters.constructor` and materializes the modifier. In the column block, `Arrangement arrangement = Arrangements.Top` is assigned and never used. `Columns.columnMeasurePolicy(composer)` takes only the composer, so that local feeds nothing. The `getClass()` call is probably just a null-check-style touch of the companion. Its only possible effect would be to force class initialization, and `NodeSetters.constructor` is read right after regardless. Removing both therefore leaves the group keys (-1323940314, -483455358), the start/end calls and the node construction untouched. With them gone, the `ComposeUiNode` and `Arrangement` imports become unused. `Arrangements` is still referenced elsewhere in the file, so I should check that before dropping that import too.

I'll delete these statements rather than wire the arrangement into the measure policy. Passing it in would change the API call, and Top is presumably the default anyway. The same pattern appears in ConsentContent, AboutPage and RouteContentLambda. Along with it I'll remove the other dead locals in those files: `buttonPadding`, `elevation` and `clientDefault`, the last of which was only an import workaround. A test should confirm that each screen still composes the same node tree and that the remember groups keep their positions, so recomposition state is preserved.